Several dialogs and popups set a transparent window background using a bare literal, written as 0 in some places and 0x00000000 in others. The intent is hard to read at a glance. Every transparent background should state plainly that it is transparent, in one consistent form.

In PermissionSettingDialog's onStart, the window background is set with ColorDrawable(0). A Chinese comment above it says the aim is a transparent background. The value is correct, because 0 is fully transparent ARGB. The problem is that a reader has to know that, and the same idea is spelled 0 or 0x00000000 depending on the file. I want to swap the literal for Color.TRANSPARENT, which is also 0, so the behaviour stays exactly the same. That needs an android.graphics.Color import here. I'm not adding a shared helper, because each call site is a single line and the platform constant already says what it means.

The same replacement applies to UploadStateDialog, ExplainDialog, the RBPhotos explain and setting dialogs, BaseDialogFragment, the keyboard height PopupWindow, and the whiteboard's setBackgroundColor. Other callers probably still need a look. Since nothing changes at runtime, a test would only need to check that these windows' backgrounds still resolve to a fully transparent color.